The sprite classes that CursorBoard and the other screen helpers drive have had their state methods renamed. The old names read wrongly. The per-sprite "frame" is often a stored value, such as the number a cell displays, rather than a playback frame. The "visible" flag switches a sprite on or off. The reset and "is animating" calls don't say what they check. The callers in CursorBoard still use the old names, so the project no longer builds. It needs to build again, with scrolling, blinking, the value cells and the reset layout behaving exactly as they do today.

Right now CursorBoard talks to its cells and slots through setFrame and getFrame, setVisible, resetState and isAnimating. The shared sprite type now exposes setIndex, getIndex, setEnabled, reset and isMoved instead. ArrowEffect, ResultSprites and StageSprites are being moved onto those names at the same time. CursorBoard has to follow or it stops compiling. The job is a faithful rename at each call site, not a change in behaviour.

The frame-to-index rename fits this class particularly well. In the scroll code, the cells at cursor + 9 and cursor + 14 hold a palette or value index in that slot. setAnimation would clobber it. So the code reads it into paletteIndexTmp first, switches the animation, and then either writes it back or passes it to the two-argument setAnimation. The value-filling loop also packs the low 16 bits of dispValues into that slot and uses bit 16 to switch the marker cell on or off. I keep that save-and-restore order exactly as it is and only swap getFrame/setFrame for getIndex/setIndex. The visibility toggles become setEnabled with the same boolean expressions. That covers slots[14] during scrolling and blinking, the five row slots gated on visibleCount > k and limit > k, and the arrow cells gated on limit > 4 with no progressSource.

The one call that is not a plain rename is the guard in blinkSlots. It currently asks cells[0].isAnimating(). The replacement API has isMoved, and ArrowEffect maps its own isAnimating onto !counter.isMoved(). So I write !cells[0].isMoved() here to keep the same sense. I could add an isAnimating helper back onto the sprite type instead. That would split the vocabulary again, though, and every other caller is already moving to isMoved. This equivalence is the point I most want to double-check against the sprite implementation. If isMoved is not exactly the negation of the old check, blinking would start or stop at the wrong time.

Other spots need the same care. layoutSlots computes its scroll offset from slots[0].getIndex() for animation 26, or from getFrameCount() minus the index otherwise. getFrameCount keeps its name, so only the index reads change and the arithmetic stays put. In reset, the arrow cells are parked at getFrameCount() through setIndex, and cells 0 and 1 start disabled, as before. The per-cell resetState loops become reset. The rect helper near line 236 passes getIndex() into EncodedSprite.applyRectOrHide, matching how ResultSprites and StageSprites now call it.

Beyond this file, anything else still calling setFrame, setVisible, resetState, isAnimating or getLastFrame on these sprite types needs the same treatment. A search over the project should turn those up. I also want to confirm that the public names other classes call on CursorBoard itself stay the same, such as blinkSlots, layoutSlots and reset. Only the calls it makes on sprites should change.

A test should pin down behaviour, not names. After reset, cells 0 and 1 should be disabled. The arrow cells should be enabled only when limit exceeds 4 and there is no progressSource. A scroll left or right should keep each value cell's displayed index intact across the animation switch. The marker cell should follow bit 16 of its entry. blinkSlots should act only while cells[0] has not moved, and it should disable slots[14] in both branches. A layoutSlots check at a known index and frame count would also catch any accidental change to the offset arithmetic.